When I remove a photo from the gallery preview on the publish tree dynamic screen, the cover selection is not updated to match what is left. Also, the album expand arrow snaps to fully flipped as soon as the bottom sheet moves, instead of turning with the drag. The cover should stay in step after a deletion, and the arrow should rotate smoothly while I drag.

The gallery fragment result listener for "publish_dynamic_gallery" reads the "delete_result" MediaEntity. It removes that entity from pictureGridView if the grid contains it, then calls deleteImageFromActivity with its id. The view model is never told, so a cover that pointed at the deleted media can go stale. I want to pass the entity to viewModel.setCoverMedia as part of the deletion, between the grid removal and deleteImageFromActivity. What setCoverMedia does with an entity that has just been deleted still needs a look. It probably clears or reselects the cover. A test should delete the current cover and check that the cover state changes.

The bottom sheet onSlide callback sets ivExpandAlbum's rotation to a fixed 180f on every slide event, so the arrow jumps instead of following the drag. Scaling by slideOffset, as slideOffset * 180f, ties the angle to the sheet's position. I keep the isFinishing/isDestroyed guard. Whether onStateChanged also sets the rotation, and could clash with this, still needs checking.